The nickname-edit flow on the personal data screen is driven end to end in two separate test classes. One test checks that an unset sex stays unset, and the other checks that the residence and work fields survive. Both run the same login, edit and submit sequence. I want that sex check folded into the existing residence-preservation test so the slow flow runs once and the suite stays lean.

In MyPersonalDataActivityTest, aNewNicknameLeavesAnUnsetSexUnset logs in, removes SEX from the user map, and opens MyPersonalDataActivity. It waits for the nickname, taps tv_nickname_ll, and drives MyModifyNicknameActivity with "理财达人". It then hands the result back, waits for OTHER_NAME to change and asserts SEX is still null. NicknameKeepsResidenceTest walks the same path and only differs in what it asserts afterwards: county, address and work. Keeping both means the identical Robolectric flow and server round trip run twice for one kind of question: does submitting a nickname clobber other profile fields? I'm merging rather than extracting a shared helper because the setup is the same apart from removing SEX first. That removal shouldn't disturb the residence assertions, though I should confirm the screen still loads with SEX missing.

In this class I delete the test and the now-unused assertNull import. The other test gains the SEX removal before setup and an assertNull at the end, with its name widened to cover both checks. The remaining nickname test here still needs assertEquals. The same tidy-up applies to the holding-date upload check. It currently rebuilds an AddProductActivity booking inside BehaviorServiceTest, and it belongs at the end of AddProductActivityTest's own booking.